The callback and listener classes tied to CustomThemeActivity and some other screens each copy a static constant, such as CustomThemeActivity.NO_FLAGS, into a local variable that is never read. This is dead code that clutters the handlers. It should be gone, with behaviour unchanged.

In CustomThemeResultListener, both branches of the switch read CustomThemeActivity.NO_FLAGS into a local (noFlags or noFlags2). Neither local is used afterwards. What each branch actually does is the null-check on the activity and the result-code handling, and that stays as it is. The same unused copy shows up across sibling handlers, including ThemeIconClickListener, ThemeOptionClickListener, ThemeUnlockClickListener, UnlockAdCallback, UnlockIconClickListener, ThemePlayerListener, ThemeDismissListener and several CallbackRouter cases. Those cases use other constants such as HomeActivity.DEFAULT_INDEX, CallIconActivity.DEFAULT_POSITION and TorraZoFragment.REQUEST_NONE. UnlockIconClickListener also has an unused RewardedAdManager.TAG local. I am removing these locals in every one of these files so they stay consistent.

I am not removing the constants themselves. They may still be referenced elsewhere, and that still needs a check. Reading a static constant has no side effects that matter here, so dropping the locals cannot change behaviour. The existing result-code checks in both branches should keep passing as they are. A test should confirm that RESULT_OK still updates the avatar, that a cancelled result or one without data leaves it unchanged, and that result code 1 still shows the message.